The developer menu test opens the settings menu directly, so nothing checks the way a tester actually reaches it: the debug button on the phone login screen. If that button stops opening the menu, the upgrade test cases and the MIDI lab become unreachable and no test notices. The test should start from the login screen, tap its debug button, and confirm the settings menu opens before it checks the menu's contents. The instrument preset test's wait for the saved preset also reads like an early exit but is not one, and should be written plainly.

The menu test currently builds SettingActivity with Robolectric, taps btnMandatoryUpgradeTest, expects a dialog, and then checks the entries that start the BLE screens and MidiLabActivity. It never touches PhoneLoginActivity, yet that screen's btnBlePeripheralDebug button is the entry point a tester uses. The button's name is unclear, since it says BLE peripheral while it leads to the general dev menu, so a test that pins where it goes is worth having. I still need to check in the login activity that the button really starts SettingActivity, and how: by plain intent or through ARouter.

I'll put the new step at the start of the existing test and not write a separate one. The login step is only the first part of the same path, so one test that follows the whole route from login to menu to MIDI lab documents it best. I'll rename the test to describe that route. The test already has nextStartedClass(), which reads the next started activity from the application's shadow, so after tapping the login button I compare its class name with SettingActivity. Robolectric does not launch that intent by itself, so the test still builds the menu activity as it does now. That keeps the rest of the test unchanged.

One edge case is the router. The @Before hook points ARouter's internal _ARouter.mContext at the current test's Application, because ARouter keeps whatever Application it was first set up with. On a phone that is one per process; under Robolectric it would be the first test's. If the login button routes through ARouter, this hook is what makes the started activity show up on the right shadow. I'll reword that comment so it says this clearly. Setting up PhoneLoginActivity may also pull in other services, and it probably needs a look if setup fails.

In the instrument setting test, the polling loop uses return@repeat, which only leaves the current lambda call, not the loop. It works because each later pass reads the value again and skips the sleep once it is 2, but it looks like a break and invites a wrong "fix". I'll turn the read into a small lambda, sleep only while the value is not 2, and assert on a fresh read. That keeps the same limit of 100 passes of 20 ms without the misleading early return. I'll also import View.MeasureSpec so the measure call for the RecyclerView reads shorter; the sizes stay 1080 by 400.

The test should pin three things. Tapping the login debug button starts SettingActivity by class name. The menu still shows the upgrade dialog and opens the MIDI lab. The third preset still sets the wheel to item 120 and shows "经典扫弦3", and its id 2 lands in the datastore under PRESET_CONFIG_ID.